Event-bus tags such as "SWITCH_SORT" are typed as raw string literals at every post and every subscriber. A typo in any one of them fails silently and the event never arrives. The tags should come from one shared definition so publishers and subscribers are checked against each other.

Right now HomeFolderSortWindow saves the sort type with LocalSettings.updateMenuSortType(1, sortType) and then posts the literal "SWITCH_SORT" with only the type as payload. HomeVideoSortWindow posts the same literal, and HomeActivity subscribes with @Tag("SWITCH_SORT"). Nothing ties these strings together. If one is misspelled, RxBus simply has no matching subscriber, and no error appears anywhere. The same loose coupling holds for SWITCH_VIEW, MEDIA_DELETE, MEDIA_ENCRYPTION, FINISH_SECRET and the others.

I'll give each tag a compile-time constant in a shared holder class and reference it at both ends. The values have to be constant expressions, because @Tag annotations only accept those. An enum or a method call would not compile inside the annotation. The string values must stay exactly as they are now, so that any post or subscriber I don't touch keeps matching. The payload and the order (save, post, dismiss) stay unchanged. There are probably other posters and subscribers elsewhere, and I still need to check them. A test should confirm that a folder sort post still reaches HomeActivity.onSwitchSort with the same Integer.